When the server is unreachable, opening the news tile probably leaves the News and FAQ pages stuck on a loading spinner instead of showing their empty states. Both pages should stop the spinner and show the empty state, so users see that there is nothing to load rather than an endless wait.

NewsActivity puts its News and FAQ pages in a pager. Each page has a progress_bar_container and its own empty-state layout, news_empty_state_layout or faq_empty_state_layout. The existing tests only cover a live server, for example that faqItemID gets stored. What happens when a load fails is untested, and the failure path probably never hides the spinner or reveals the empty state. I need to check how each page's load callback handles an error and make sure both pages handle it the same way.

The test stops the Server before it opens the tile. For each empty-state id it polls the pager's children, finds the page that holds that layout, and requires the layout to be VISIBLE and the progress container to be GONE. I search the children instead of using a fixed index because the pager may not keep pages in a set order. I use a 10000 ms wait, which is longer than the 5000 ms the other tests use, because a failed connection probably takes longer to give up.